In the temperature control screen, readings above 70 are shown as if they were 35, so a very hot value shows the coldest band. High values should stay at the top of the range instead. The width measurement listeners also keep running on every frame after they have their value. They should stop once measured.

Today the clamp on tempStrInt raises values below 35 to 35, but any value above 70 is also set to 35. The comment that follows says the band picks the background and the colour scheme from getType, so an out-of-range high reading ends up with the lowest band's look. The fix is a one-line correction so the upper branch clamps to 70. A test should check that inputs of 71 and above map to 70, that 70 and 35 stay as they are, and that values below 35 still become 35.

The two OnPreDrawListeners fill mSeekBarWidth and mTemperatureViewWidth when those are 0, but they are never removed, so they run before every draw for as long as the view exists. I remove each listener from its own view's ViewTreeObserver inside the callback, but only once the width is non-zero. If the first pre-draw pass still reports 0, the listener stays and tries again. Removing it without that guard could leave the width stuck at 0. Both callbacks keep returning true, so drawing goes ahead as before.